In MyBBsActivity, the click listeners that open MyReplyActivity for replies and for reviews store their Intent in a local named ZhuTi. The name is capitalized like a class and has nothing to do with what the listeners open, which misleads readers. Rename it to something neutral and conventional, with no change in behavior.

Both listeners build an Intent for MyReplyActivity, put an extra under the key "ReplyOrDianPing" (1 for replies, 2 for reviews), and pass it to startActivityLeft. The local is called ZhuTi. That is capitalized like a type, which breaks Java naming conventions, and it has no link to replies or reviews. It was probably copied from another listener in the file that opens a different screen. The comments already explain what each value means, so the variable only needs a generic name. I'll use intent in both listeners.

The rename is local to each onClick. Nothing else refers to these variables, and the key, the values and the call stay the same, so behavior is unchanged and no other file needs touching. I'm not changing the "ReplyOrDianPing" key, because MyReplyActivity reads it by that string. No new test is needed. If one exists, it should still confirm that each listener starts MyReplyActivity with its value of 1 or 2.